The document-file service can only list document files through the generic filter and count them. Nothing saves a file record, and nothing removes one. Screens and other services that attach files to a master record can't do several things today. They can't ask how many files a given table/master pair has. They can't fetch those files in a stable order, or find the latest file of a given type and string id. They also can't retire files. Deleted files should stay in the table but be ignored by every lookup, so that attachment history is kept.

Right now DocumentFileEJB only exposes the generic filter lookups, such as getDocumentFileFilterResultsCount, which delegates to countFilterResults on BaseEJB. There is no way to persist a DocumentFile and no query keyed on tablename and idMaster, which is how attachments hang off their owning records. Callers that need "the files of this berth sublease" or "the last generated PDF of type X for this record" have nothing to call. The sibling EJBs being filled out alongside this one, such as BerthSubleaseEJB and QuestionnaireEJB, will probably depend on these lookups.

For saving, I'll follow the pattern BerthSubleaseEJB uses. checkAndInsertOrUpdateDocumentFile takes a MarinaProxy, declares CheckException for signature consistency, and hands off to TailSupport.save. There are no validation rules yet. Deletion is a soft delete: I set status to "DELETED" on each id passed in and skip ids that em.find doesn't resolve. Unlike BerthSublease, this takes a list of ids, so I loop here rather than calling TailSupport.markDeleted once per id. I keep the DocumentFile loaded and mutate it, relying on the managed entity being flushed at commit.

Every read has to exclude deleted rows the same way, so I'll keep one ACTIVE_FILE fragment. It treats a null status as active and excludes only 'DELETED', mirroring SUBLEASE_ACTIVE in BerthSubleaseEJB. I'm repeating the fragment per EJB instead of centralising it. That could be revisited later, but it matches what the other services do now.

The query set covers the following. There are two counts: one by table and master, and one that also pins the id, so a caller can check that a file belongs to a master. There is a list ordered by idDocFiles, and a list narrowed further by type and stringId. The "last" lookup just takes the final element of that ordered list, or null when the list is empty. That makes it depend on idDocFiles growing with insertion order, which I should confirm. The type parameter binds type.getCode(), so the entity field is probably the code string. I should check the DocumentFile mapping for that. A null type binds null, and `d.type = null` matches nothing in JPQL, so a null type yields an empty list rather than "any type". Callers should know that.

Tests should cover a few cases. A file marked deleted disappears from the counts and lists, while a null-status file still appears. Ordering by idDocFiles means the last lookup returns the most recently inserted match. The id-scoped count returns 0 for a file under a different master. Marking a list that contains a nonexistent id doesn't throw and still marks the other files.